The input models and adapters still hold fields as our own optional.FieldInput/FieldValue wrappers. Callers and serializers now work with Apollo's Optional and Optional.Present, so these types no longer fit together. CreditToWallet and its siblings should hold Apollo optionals directly.

CreditToWallet stores userId, walletName and outletId as FieldValue and takes FieldInput in its constructor. The adapters that write these models now check for and cast to Apollo's Present, and call sites such as the Kenya repayment fragment already build Present values. The model has to speak the same types or the whole thing won't compile. I am changing only the types. The fields become Optional and the constructor takes Present. Assignments stay direct, and the existing comments still hold: nothing is null-checked, and hashCode dereferences userId and outletId, so those must be non-null.

I am not making the constructor accept a general Optional. That would let Absent reach the model, and the adapters would quietly leave those keys out. FetchBayesCustomerRequest and CreditTo get the same treatment. Any remaining uses of optional.FieldInput still need a look. Tests should pin down two things: Present values serialize under the keys userId, walletName and outletId in that order, and the instanceof check still keeps CreditToWallet unequal to CreditTo.